The ChecklistAnswerFactory that supplies GetChecklistAnswerByUserAndSId is typed against two unclear types, gl1 for the factory interface and jl1 for its providers. Neighbouring factories in the same package use, or are moving to, Dagger's Factory and javax.inject's Provider. Because of this mismatch, the factory can't be wired in with the others and is hard to read. It should implement the standard Dagger factory contract and take standard providers for its repository and mapper. Construction, create, and get behaviour should stay the same.

Today ChecklistAnswerFactory implements gl1<GetChecklistAnswerByUserAndSId>. Its two public fields, its constructor, and its static create all take jl1-typed providers, one for ProtocolRepository2 and one for the Mapper from the data ChecklistAnswer to the domain ChecklistAnswer. The names gl1 and jl1 are unclear. The sibling factories in this package (AssignedSessionFactory, IntervalFactory, AssignedStageProviderFactory, SentenceStructureStimulusStateFactory) follow the same pattern, and AssignedDaySessionFactory already implements dagger.internal.Factory. So the cause is that this group of factories never settled on the standard types.

I'll switch the class to implement Factory and retype the fields, the constructor, and create to use Provider, importing both at the top. An alternative is to keep gl1 and jl1 and bridge them with adapters. That only hides the inconsistency and adds indirection, so I'll use Factory and Provider directly, the same way the sibling factories do. Field names, argument order (repository first, then mapper), and the fully qualified domain ChecklistAnswer in the mapper's type all stay as they are. I won't touch the get and newInstance bodies, which sit between the two hunks. I expect get still calls .get() on each provider, which Provider supports, but I should confirm that.

Any callers that pass jl1 instances into create or the constructor will need updating. That probably means the component or module wiring, which I still need to check. A test should build the factory through create with plain Provider lambdas, call get twice, and check that each call returns a fresh instance built from those providers.